The saved-jobs journey test follows a property and checks it appears in the followed list, but never opens it. Tapping a followed property should show its details screen with the property value estimate, and today nothing guards against that flow breaking.

At present the test in SavedJobsTest saves a followed property through FollowedPropertyUpsertActivity and returns the result to the home screen. It waits for "My investment property" and "12 Swan Street" to show, then goes on to touch the photo area in the row to re-open the upsert screen. A plain tap on the row, which should lead to FollowedPropertyDetailsActivity, is never exercised. So a broken details screen or a missing estimate would go unnoticed.

I will add the step right after the row appears. I press "12 Swan Street", wait for the details activity, and wait for the "Property value estimate" heading. Then I assert that the visible texts include the range "$1.2m - $1.5m", so the test checks the estimate itself and not just the heading. After that I finish the details activity, so the existing photo-tap step still starts from the home screen. A press on the row text is kept apart from the existing touchIn on "photo", which opens edit. The only other edit in this file is the import.